Several helpers in VoiceHelpers have names that say something different from what they do. The packed-float checks are the worst case. The function called "finite" actually tests whether a value is not the unspecified marker. The one called "NaN" tests whether both halves are finite. The one called "infinite" tests for the unspecified marker. The modifier helper called "clickable" only adds vertical scrolling, and the iterator builder is named like a work-spec holder. Please give each helper a name that matches its behaviour so callers stop picking the wrong check. Nothing should behave differently.

Each helper already does what its comment says; only the names are wrong. `isFinitePacked` masks off the sign bits and returns true when the result is not the quiet-NaN pair 0x7fc000007fc00000. In other words, it tests "specified", not "finite". `isNanPacked` xors the exponent bits against the all-ones pattern and reports true when neither half has an all-ones exponent. That is a finiteness check. `isInfinitePacked` is the exact negation of the first function, so it means "unspecified". `clickableModifier` only chains `verticalScroll` with the given `ScrollState`. `newWorkSpecHolder` just wraps the standard `iterator` builder, so its body runs lazily as the caller advances. These names invite real mistakes, such as using a "NaN" check where the result is the opposite of NaN.

I'm renaming rather than changing bodies, because the bodies match their comments and are correct. The new names come straight from those comments. `isSpecifiedPacked` and `isUnspecifiedPacked` form a clear pair around the unspecified marker. `isFinitePacked` now sits on the function that really checks exponents. `verticalScrollModifier` and `lazyIterator` describe what those two do. I'm not adding deprecated aliases under the old names. The old `isFinitePacked` name is being reused, so an alias for it isn't possible without a clash.

That reuse is the edge case that needs care. `isFinitePacked` keeps the same signature but changes meaning: it goes from "not the unspecified marker" to "both halves finite". Any existing caller of the old function would still compile and silently get different semantics. Before the rename I have to find every use of the old `isFinitePacked` and move it to `isSpecifiedPacked`. Only then can the old `isNanPacked` callers move to `isFinitePacked`. The other renames are safe because any caller I miss fails to compile. I'll still check the rest of the project for references to all five old names, since I expect callers elsewhere.

In `constrainerFor` I'm also renaming the parameter `paramStyle` to `style`. It is compared against `previous.resolvedStyle` and `MinLinesConstrainer.last.resolvedStyle`, then passed to `resolveDefaults` when a new instance is built. The logic doesn't change: a match on the previous instance still wins, the shared last instance is still tried next, and otherwise a new one is built and stored as last. Callers that pass this argument by name will need updating, which I still need to check.

Tests should fix the packed semantics so this confusion can't come back. The unspecified marker should be unspecified and not specified, and so should the marker with its sign bits set, since the mask ignores them. A pair with one infinite or NaN half should not be finite. A pair of ordinary floats should be both specified and finite. A short check that `lazyIterator` runs no body code until `next` is called would also be worthwhile.